This class, like several others that use the same helper, relies on a class in androidx.fragment.app called `e`, with one-letter methods `p`, `z` and `d`. Nobody reading a call like `e.d(93)` or `e.z(list, ...)` can tell what it does without opening the helper. Even the doc comments have to say "four by e.z". The helper and its three methods should have descriptive names, and every caller and comment should follow, so the calls read as what they do. Behaviour and output must stay exactly the same.

Right now NoisePrinter2 calls the same three helpers from `androidx.fragment.app.e` throughout its methods. `e.p(...)` takes five strings and returns an `ArrayList` that later gets shuffled and sampled. `e.z(list, ...)` adds four more strings to an existing list. `e.d(n)` returns an int that becomes `left` or `right` in the repeated `left * right - left / right` calculation. The code works, but the names tell the reader nothing, so the class carries long comments explaining what each call contributes. The Javadoc on `printRandomFromList`, for example, counts words "added at creation, four by e.z".

I am renaming the helper class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. That matches how the call sites already use them: building a list from literals, appending literals, and producing a bounded random int. I considered adding wrapper methods inside NoisePrinter2 alone, but the same class and methods are imported by NoiseTasks2, FillerRoutines, RandomMessageDemo and probably others. Local wrappers would only hide the names in one file. Renaming at the source fixes every caller the same way. I am keeping the package `androidx.fragment.app`, so in each file's single import line only the class name changes.

This must be a pure rename. Every argument stays as it is: the bounds passed to `randomInt` (93, 193, 70, 177 and so on), the word lists, and the order of calls, since Java evaluates `ListUtils.addWithRandom(...)` before `shuffle` runs. I must not touch the arithmetic either. The comments about int overflow, truncating division and `ArithmeticException` when `right` is 0 still hold. Whether `randomInt` can actually return 0 depends on the helper's body, which this change does not affect, so those comments stay.

The risk is partial coverage. Any file that still imports `androidx.fragment.app.e` or calls `e.d` or `e.p` stops compiling once the class is renamed. I need to search the whole project for the old import and for the `e.` call forms, not only the classes I have open. I also need to update comments that name the old methods: the Javadoc in NoisePrinter2, the "unless e.p returns one" note in NoiseTasks2, and the "e.p before e.z" comment in FillerRoutines. Stale names there would be misleading.

I also need to check whether `e` is referenced by name through reflection, keep rules or string lookups. A rename would break that silently rather than at compile time, so it still needs a look. Nothing else on these call sites is typed against the class, and raw `ArrayList` usage stays unchanged.

Testing should confirm that behaviour is identical. After the rename the project compiles with no remaining reference to the old class. A test that seeds or stubs the random source should show `SharedHelpers.newArrayList` returning a list holding exactly the given strings in order. It should show `addAll` appending its four arguments, and `randomInt(n)` staying within the same range as before. A method such as `printRandomFromList` should still end up with ten entries before the pick, as its Javadoc states, assuming none of the helpers drops entries.